The test voice-recording screen misbehaves in two cases. If the recorder cannot be set up, for example because microphone permission is missing, it still tries to record. If the user leaves the screen mid-recording, the thread, microphone and WAV file stay open. Both cases should release everything cleanly.

Right now the start routine builds an AudioRecord and goes straight to startRecording, sets running, and spins up the "audio-record-thread". That thread finalizes the WAV file when it ends. The AudioRecord constructor does not throw when the microphone permission is missing. It just returns an object whose getState is not STATE_INITIALIZED, and startRecording on that fails. By this point the output file has probably already been opened, so I check the state right after construction. If it is not initialized, I release the recorder, null it out, call finalizeWavSafely so the file gets closed, and return without starting the thread.

For leaving the screen, the activity has no onDestroy today. I add one that calls the existing stopRecording instead of writing separate teardown code, so leaving behaves exactly like pressing stop. stopRecording still needs a look to make sure it is harmless when nothing is recording or when audioRecord is null. A test should pin down both paths: a denied permission leaves no running thread and a closed file, and destroying the activity mid-recording stops the thread and releases the microphone.